The hero's hit-checking methods have misleading names. `isHurt()` reads as "is currently hurt" but answers whether the entity may take damage right now. `attack(int)` reads as the hero attacking, yet it is called on the victim after hp is subtracted. Rename both everywhere so the damage paths read correctly.

In Grunt, contact damage is gated by `getFrame() > cost13`, `player.isHurt()` and `player.collidesWithBox(this)`. Inside, hp is reduced by the absolute value of `getDamage(action)`, and then `player.attack(getDamage(action))` is called. hp has already changed at that point, so `attack` probably only shows the damage number or effect. Likewise `isHurt` is a predicate meaning "can be hurt now", and BossKhayangan overrides it that way to exclude state 1 and phase two. I'll rename them to `canBeHurt` and `showDamage`.

I'm choosing a plain rename over adding aliases so the old names can't stay in use. Because that means every caller and override has to move together, the change also covers Brawler, BossKhayangan, Gatotkaca, BimaSprite, FenceTrap and the two projectile classes. The base definitions in LivingEntity or Hero still need a look. Behaviour should be identical. A test should pin down that contact after cost13 still lowers hp, clamps it at 0 and sends the hero to state 12.